Several client test classes each build their own fake Minecraft client, capture drawn text their own way and carry private copies of the same polling helper. The socket test is one of them. When one copy changes, the others drift, and checking what appears on screen takes several lines of clear-render-search each time. I want these tests to share one way to create a signed-in or signed-out client, render a frame and get its text, and wait for a condition while ticking the client. Tests then read as intent, and a fix to the harness lands everywhere at once.

Right now the socket test keeps its own static `class_310 client` and its own copy-on-write `drawn` list. In `setUp` it points `class_327.OUTPUT` at that list. It also has a private `waitFor` that polls up to 200 times with a 25 ms sleep, calls `client.method_1574()` on each pass and asserts the condition at the end. Tests at order 10 and 20 build a new client with a "Steve" session, with a null token in the first and "token" in the second. Screen assertions call `client.method_1523(false)` and then search `drawn`. The replay test repeats the same list, client field and output hook, so this is duplicated scaffolding rather than one odd test.

I'm moving that scaffolding into a shared `TestClient` in the client package. `create(accessToken)` sets `class_327.OUTPUT` to the shared `DRAWN` list and assigns the static `client`. `frame()` clears `DRAWN`, renders once and returns the lines joined by newlines. `waitFor` keeps the existing loop exactly. The socket test then statically imports `client`, `frame` and `waitFor`, and calls `TestClient.create(null)` or `TestClient.create("token")` where it used to construct the client. The output hook moves out of `setUp` because `create` installs it, so it's in place whenever a client exists. Nothing the socket test does before its first `create` depends on drawn text.

I'm not putting a base class in each test or keeping per-class helpers with a common interface. The state is process-wide anyway: the output hook is a static field, and so is the client these tests poke. A static holder matches that. Static imports keep call sites like `client.method_1507(...)` unchanged, so most of the test body doesn't move.

One behaviour change needs care. The achievement check used to render inside `waitFor` without clearing `drawn`, so text from any earlier render still counted. With `frame()` each poll sees only the current frame. That is stricter and closer to the point, which is that the achievement text is on screen now. If the toast only appears after some ticks, the `method_1574` calls between polls still give it time. The AFK check already cleared, rendered and searched, so `frame().contains("for being AFK")` is the same check in one expression. I'm also collapsing the individual assertion imports into the `Assertions` wildcard and dropping the now-unused imports: `Lists`, `File`, `BooleanSupplier`, `class_310`, `class_320` and `class_327`.

I'm also removing the `@AfterAll` that closed `SocketInstance` and stopped the server. I still need to check that the suite runs and exits cleanly without it, and that the next test class doesn't find a stale connection or a held port. `startServer` still stops any previous server before starting a new one, but nothing stops the last one here anymore. The other test classes get the same treatment. The replay test drops its own list, client field and helpers. `OnlineMatchMixinTest` moves its `setCurrentRace(null)` reset from an `@AfterEach` into `@BeforeEach`, so each test starts from a known state rather than relying on the previous test's cleanup.

For verification, the socket test has to pass as before. The signed-out client must still give `FAILED_AUTH` with no socket. The signed-in client must still pick up the player from hello. The achievement text must show up in a rendered frame, and the AFK disconnect must show both in chat and on screen. These show that the shared harness behaves like the copies it replaces, and that `frame()` does not return text left over from earlier frames.